The density helper in this codebase now has one conversion name, `dpToPx`, and the old spellings `dp` and `dp2px` are going away. The lucky-star invite bottom sheet still calls `DensityUtils.dp` for its title, description, button and gift margins, so it breaks once the old name is gone. It should use the unified helper and keep the spacing exactly as it is for both popup layouts. The sheet's view binding and its view model factory should also be reachable as static entry points on the companion, so other code can reach them without a fragment subclass.

Today the fragment picks one of two layouts. The first branch sets the flower-style texts and gives the title, description, button and gift top margins of `DensityUtils.dp(24)`, `dp(17)`, `dp(14)` and `dp(4)`. The `else` branch hides `flowerGroup`, shows the game image and uses `dp(35)`, `dp(33)` and `dp(27)`. It also sets a negative `-dp(16)` on the gift so the image overlaps the element above it. The layout params are then assigned back so the new margins trigger a layout pass. Other files are moving their `dp2px` calls to `dpToPx`, so `dp` here is now a stale name.

I only swap the call name and keep every number as it is. The negation stays outside the call, so the gift's upward pull is still minus the converted pixel value, as it is now. I don't add a local wrapper for the old name, because that would keep two spellings alive, and the goal is one name. I still need to check that `dpToPx` takes and returns `Int` like `dp`, since the margins are `Int` fields. I also need to grep this file for any other `dp(` use outside this method.

For the static entry points, I put two `@JvmStatic` functions on the companion. One inflates `FragmentLuckyStarInviteBinding` with the fragment's `layoutInflater`. The other builds `LuckyStarInviteViewModel.Factory` from the fragment's `refer`. Their names are unclear single characters, and that matches the style of other companion helpers nearby. The fragment's lazy binding and view-model delegates should then call these, and I need to check that they do, so the logic lives in one place. `refer` is read when the lazy delegate runs, so its value depends on when the arguments are parsed, which is the same as now. A test should check that both branches still give the same pixel margins, including the negative gift margin, and that the factory carries the fragment's `refer`.